The version-update flow doesn't hold together. The dialog's update and close actions, and the click that installs a finished download, reach into the update handler through helpers it doesn't provide, such as a getVersion(handler)-style accessor and installApkFor. The handler also keeps the downloaded file and the download start private. APK installation relies on an ad image-loader library.

The wanted outcome is a dialog that builds and works. Update installs an already-downloaded APK or starts the download. Close continues the app's flow.

VersionCheckAction runs one of two paths, chosen by id. With id 0, it installs the downloaded file if one exists and otherwise starts a download. With id 1, it reads the handler's version. The comment there says a null version throws an NPE. If the version is present, it may end by invoking the handler's continuation with false. Any other id throws. Right now it reaches the handler through static-style calls: getVersion(handler), getDownloadedFile(handler), installApkFor and a static startDownload, plus getCallback(). The Kotlin VersionUpdateHandler has instance members instead. Its downloadedFile and startDownload are private, and its continuation is probably the constructor property next. So these calls have nothing to bind to.

I'll have the actions call instance members directly: getVersion(), getDownloadedFile(), installApk(file), startDownload(), getNext(). On the Kotlin side, downloadedFile and startDownload become public. I could add static bridge functions to the handler instead, but that only adds a second way in. Then I'll point onUpdateClick and onCloseClick at VersionCheckAction(0) and (1). I'll also make the Lambda/Function types generic over Unit, so these instances fit the dialog's Kotlin function-typed properties. The same cleanup applies to InstallViewAction, InstallApkAction and the other small actions. APK installation moves to a small util in comm.util, so the ad image loader is no longer needed.

The re-read of the downloaded file, with its throwNpe guard, stays as it is. Tests should pin down three things. An existing file is installed without a new download. A missing file triggers startDownload. Id 1 with a loaded version reaches the handler's continuation.